The state class our view models post to stop refresh and loading indicators is called RefreshState. That name is misleading, because it is used for general loading and sync completion, not only pull-to-refresh. It should be renamed everywhere it is used, with no change in behaviour.

In AccountSyncViewModel, paymentLimitEvents is a ValueLiveData of RefreshState. The payment-limit sync posts RefreshState(false) on both success and failure, so the indicator stops either way. FeedViewModel, OrdersViewModel, OffersViewModel, CardsViewModel, AccountsViewModel, LettersViewModel and EarnContractsViewModel use the same type the same way. They all only signal that loading is over. I'm renaming the type to LoadingState instead of adding a new class next to it. A second class would leave two types for one concept and make callers choose between them.

The rename has to be done project-wide. The class declaration and every observer in fragments or activities probably need updating too, and I still need to check those. The isRefreshing property name appears to stay, since it is passed by name in several call sites. Some comments still mention RefreshState and are worth tidying. A test should confirm each sync still posts a not-refreshing state on both success and failure.